Declaring a Retrofit service method that returns a plain, non-generic Rx type such as Completable makes the call adapter factory crash with a ClassCastException. Completable has no type parameter, so these methods should be adapted like Single ones instead of failing.

In CallAdapterFactory, after getting the wrapped Rx call adapter, I pick our adapter by the canonical name of the raw return type. To get that raw type I currently cast returnType straight to ParameterizedType and read rawType. That only works for generic types like Single<Foo>. Completable is not generic, so Retrofit passes its Class itself as the return type, and the cast throws before the CompletableAdapter branch can be reached. That branch is effectively dead.

The fix is to use rawType when the type is a ParameterizedType and otherwise use returnType directly, then cast to Class as before. I am not switching to a raw-type helper such as CallAdapter.Factory.getRawType, because I want to keep the rest of the dispatch, including the canonical-name comparison and the IllegalArgumentException for Observable or Maybe, exactly as it is. Other Type forms, such as wildcards or type variables, would still fail the Class cast, but Retrofit probably rejects those earlier anyway. A test should check that a method returning Completable gets a CompletableAdapter, that Single<T> still gets a SingleAdapter, and that Observable still throws.